Messages from a sender who has no avatar never produce a notification. For any chat type other than 99, an empty avatar means the message goes unnoticed. Such messages should still notify and show the default avatar, the same as when an avatar fails to load.

In NotificationHelper, the notification is posted from the callbacks of a Glide bitmap target. Chat type 99 loads a fixed drawable into the target. For other types the sender's avatar is looked up and, only when it is present, resolved with MessageExtUtils.resolveFilePath and loaded. When the avatar is empty nothing is started, so the target never gets a callback and no notification is posted. The existing comment even says so. Another path already covers the fallback: when a load fails, the target probably substitutes the default avatar in onLoadFailed and posts anyway.

The smallest fix is to call target.onLoadFailed(null) in the empty-avatar branch. That reuses the same fallback path and avoids a second copy of the posting logic. I need to confirm that onLoadFailed tolerates a null drawable, and I'll update the comment. Tests should cover three cases: an empty avatar still posts with the default icon, a real avatar still loads, and type 99 still uses its fixed drawable.